MyOrderActivity's tab adapter extends a support-library class named `n` and overrides a method named `a`. It should extend the standard FragmentPagerAdapter and override getItem, like the other tabbed screens. That way it compiles against the real support library and is readable.

OrderPagerAdapter currently imports android.support.v4.app.n, extends it, and returns fragments.get(position) from a method called a(int). The names are unclear. Against the public support library, there is no class `n`, and a(int) does not override getItem. So @Override fails, and the ViewPager would have no way to obtain pages. MyApplyActivity's TabPagerAdapter has the same pattern and gets the same fix. The newer screens, such as LoginActivity and MyTaskActivity, already extend FragmentPagerAdapter and implement getItem.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. That matches the other activities and keeps the per-tab fragments alive, which suits a small fixed set of tabs. The constructor, getCount and getPageTitle stay as they are. I should check that no other class still imports `n` or calls `a`. A test should confirm that each tab position returns the matching fragment and title.